The create-disruption-report screen forgets a line or stop handed in by the caller as soon as it is paused. A trip to the location settings, for example, loses the selection. If the departure lookup fails or times out, the screen gets no feedback and is left waiting. Selections should last until the screen closes, and departure errors should end the request cleanly.

Right now `onPause` removes the "SelectedLine" and "SelectedOdv" global values from `GlobalDataManager`. Any pause clears them: another activity, the location settings, anything in front. When the user comes back, the handed-over line or stop is gone and the screen falls back to location data. The intent is one-time use per visit, so I am moving the removal to `onDestroy`. While the user is still on the screen the values survive a pause, and they are cleared once it is really closed. The caller still has the values while it resumes. Putting the removal in `onResume` of the caller would spread the cleanup around, so keeping it in this screen's teardown is simpler. One caveat: `onDestroy` is not always called if the process is killed, but then the global values are probably gone too.

`onDepartureError` is empty today. The departure helper reports aborts and timeouts only through that callback, so the screen never learns about them. Routing it to `onAborted(null)` reuses the existing abort path, which probably also dismisses any progress UI. I still need to check that `onAborted` accepts a null argument. Tests should show that a selection survives a round trip to the location settings, that it is cleared after the screen is finished, and that a departure timeout reaches the abort handling.